The ad manager interface has drifted from the implementation behind it. Its listener parameters, nullability and method names no longer match what the ad code actually takes and calls. Code written against the interface either fails to compile or passes arguments in a shape the implementation does not use. The rewarded ad's load state also cannot be recorded through the interface. I want the interface to describe the real contract again, so callers and implementers agree and ad loading and showing behave as expected.

Right now the interface wraps every ad listener as an optional WeakReference of a non-null lambda. The rewarded-ad callback classes in the ad manager base class hold WeakReference<(() -> Unit)?> instead: the reference itself is always present and only the target may be null, and they call it through get()?.invoke(). initBannerAd and the Context/adUnit loader accept nullable strings and contexts that the ads SDK has no use for. That loader is called loadRewardedAdUnit, which does not say what it loads. Nothing on the interface lets a caller record the rewarded ad's LoadStatus, even though the base class already reports LOADING whenever it replaces the rewarded ad.

I'm making the interface follow the implementation rather than the other way round, because the callback classes and the SDK types are already fixed. The listener type becomes WeakReference<(() -> Unit)?>. It becomes non-optional for the rewarded methods. For showInterstitial it remains optional with a null default, because InterstitialCallback treats the whole reference as optional. The ad unit and context become non-null. The Context/adUnit loader becomes an overload of loadInterstitialAd, which does not clash with the Boolean forceReload version. I also add a setter for LoadStatus that is read back through adState.

loadRewardedAd now takes the failure listener first and the loaded listener second. Both parameters have the same type, so a caller still using the old order compiles silently with the callbacks swapped. Every call site and override needs a look. A test should confirm that a load failure fires only the failure listener and a load fires only the loaded one. It should also confirm that a cleared reference is ignored without a crash.